The home screen tests open entries by fixed grid position, so any change to the order or contents of the home grids breaks tests that have nothing to do with it. Every test that starts the main screen also gets the home notice dialog and the map-key refusal toast from startup, which interferes with unrelated assertions. Tests should open home entries by their visible title and start from a quiet home screen, with both only where a test is about them.

Right now UserCentreTest and PhoneLoginTest click item 2 of the actionslist grid, while PayTest and ViewerTest call performItemClick at position 2 on home_groups. Each of them hard-codes where its entry sits. I want a helper in AppBase, openFromHome(main, title), that looks for an ActionItem whose title matches in actionslist and clicks its view. Failing that, it looks for a matching group string in home_groups and performs the item click there. If neither has the title, it calls Assert.fail with the missing title, so a renamed entry gives a clear failure and not a click on the wrong thing. Callers then name what they mean, such as 个人中心, 支付账单 or 宣传片. Checking items before groups should be fine as long as no title appears in both, which I still need to confirm.

For the startup noise, the setup resets ShadowToast, since the map key refusal toast probably fires as the app starts, before any test body runs. It also commits NotifyLastID as n1 into the default shared preferences, so the notice counts as seen. I expect main.getPrefs reads those same preferences, but that needs a check. MainTest's notice tests must remove that key before starting main. ShellMenuTest's mapKeyRefusalIsNoticed can no longer depend on the startup toast, so it has to trigger onGetPermissionState itself and then assert that the toast was shown.